The backup timer can fire twice, or repeatedly, at its time of day. When the alarm expires within the backup second and re-arms, the next delay comes out as zero. Each day's backup time should trigger exactly one backup.

The delay computation lets a delay of 86400 seconds reach the check `delay >= 86400`, which turns it into 0. The intent was that a backup time equal to the current second fires at once. But when the alarm expires and the timer re-arms in that same second, which is the usual case, the delay is 0 again. The listeners are then told again immediately, probably over and over until the second passes.

I'll change the check to a strict `delay > 86400`, so exactly 86400 stays and the next alarm is armed a day ahead. The cost is that a timer started inside its backup second waits a day instead of firing at once. I'll accept that, since a duplicate backup is worse. The most the delay can now be is 86400000 ms, which still fits in an int, and the comments need to say this. A test should arm the timer just under a second before its minute and check that it sends exactly one "expired" event within the following couple of seconds.